Activities across the app import their locale and activity-setup helpers from a scattering of bare top-level packages such as appconfig, helpers, display and locale. Our own code should instead use one shared helper location under the app's package. This matters because scattered copies of the same helper are hard to find, can drift apart, and can leave the in-app language inconsistent between screens.

PlanShareActivity currently imports ActivitySetup and ConfigHelper from the appconfig package. It routes attachBaseContext through ConfigHelper.wrapContext. Its getResources override calls ConfigHelper.applyToResources. In onConfigurationChanged it calls applyToConfiguration before super and re-applies resources afterwards. Other activities do the same locale work through a LocaleHelper that lives in one of several bare packages, so I'm moving everything onto com.daltetec.com.xichuangzhu.utils.LocaleHelper, with ActivitySetup taken from that utils package as well. Here that means swapping the imports and renaming the four ConfigHelper call sites. The ordering in onConfigurationChanged stays as it is: adjust the configuration, call super, then re-apply to super.getResources() so the override doesn't recurse.

This only works if the utils LocaleHelper exposes wrapContext, applyToResources and applyToConfiguration with the same signatures ConfigHelper had. ActivitySetup also needs to exist under utils. Both still need a check. I'd rather rename the call sites than keep ConfigHelper as an alias, because the point is a single helper name. A test should pin that PlanShareActivity shows the in-app language at launch and after a configuration change such as rotation.